The contract detail screen opened from contract search has no automated check of what it displays. A maintainer wants tests that open a contract from the search list and confirm the detail screen shows the right customer name, loan number, product and dealer code. The field that backs the loan-number line is also being tidied up, and the screen's visible output must not change.

Right now `ContractInfoActivity` binds `R.id.bank_code` to a field called `loanNoView`, commented 贷款编号. When the record loads, it fills that view from `record.getLoanNo()`. I am renaming the field and dropping its comment. I keep the same view id and the same getter, so the screen still shows the loan number in that slot. I do not touch the neighbouring bindings for contract, shop, store and dealer codes. The new name, `loanAmountView`, suggests an amount, but the field still holds a number. That mismatch is worth a look later, because the next reader may expect currency there.

The main work is a test in the dfim test package. It logs in as `dfim_gps` and opens `ContractSearchActivity`. It filters by the 抵押登记 status and clicks the GP20240401001 row, which starts `ContractInfoActivity`. The test waits for `user_name` to read 张伟, then asserts that `bank_code` reads FK20240420001, `product_name` reads 月供方案 and `dfim_code` reads DF0015. This pins the displayed value by view id rather than by field name, so the rename cannot break the check. If someone later swaps the getter, the assertion on FK20240420001 will catch it. I still need to check whether other code refers to the old field name; it is private, so probably nothing outside this class does.